The mini-program tests leak state between runs. Each test gets a fresh harness whose main activity is never torn down, so Cordova's page-load timer from one test keeps running. When it fires later, its alert dialog opens during an unrelated test, which makes results depend on test order and on timing. Each test should own its main activity and end it cleanly, so that nothing from one test shows up in the next and the suite stays deterministic.

Today setUp builds the harness with a bare `new AppRun()`. That probably creates the MainActivity inside the harness, and the test keeps no controller for it. tearDown only stops the MiniProgramServer, so the activity never goes through pause, stop and destroy. Cordova starts a page-load timeout when the web view loads. If nothing ends it, the timer outlives the test, and its alert can open while a later test is running.

I want the test class to own the activity's lifecycle. In setUp I build it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the controller in a field named `main`, and hand `main.get()` to the AppRun constructor that takes an activity. I still need to confirm that this constructor exists and uses the given activity as `app.activity`. In tearDown I call `main.pause().stop().destroy()` after stopping the server, with a short comment saying why. I could instead try to cancel Cordova's timer directly, but that depends on Cordova internals. Going through the normal lifecycle is how the timer is meant to end, and the test already closes mini-program slots the same way.

The new field `main` clashes with the local `MainActivity main` in backSkipsErrorPagesAndCloseTopPage. I rename that local to `home` so the field is not shadowed, and the test's assertions stay the same. To pin this down, the suite should pass in any order without a stray dialog. The existing back-navigation test should still see `app.activity` as unfinished after closeTopPageMiniProgram.